The list adapters cast every `getView(R.id.…)` result by hand, such as `(TextView)` or `(ImageView)`, before using the title, original-price and image views. These casts are noise and clutter every bind method. The adapters should read the views without explicit casts and behave exactly as they do now: same text, strike-through, and Glide loading.

In this adapter's bind code I fetch three views through the holder and cast each one by hand. They are `title` as TextView, `tv_originalPrice` as TextView and `img` as ImageView. The sibling adapters do the same: the home, search-result, live-room and recommendation adapters cast `getView` results for title, original price, cover, background and head image. The casts only make sense if `getView` returns a plain View. If the holder's `getView` is typed by its caller, returning whatever View subtype the assignment expects, every one of these casts is redundant. I still need to check that holder class, and the one behind `MyBasemanagerAdapter`, to confirm the signature is generic, or make it so. Without that, dropping the casts will not compile.

I am removing only the casts and keeping the declared local types, so each assignment still says what the view is. Nothing else moves. The full-width-space title indent, the `setFlags(STRIKE_THRU_TEXT_FLAG)` call, the "¥0.00" fallback and the Glide chain all stay as they are. There is one risk. With the cast gone, a wrong view type for an id still fails with a ClassCastException at the assignment, so I gain nothing and lose nothing there. The rest of the project probably has more adapters with the same pattern, so I should sweep all of them. A build that compiles, plus an on-screen check that the titles, struck-through prices and images still render, is enough.